The item touch handler for our RecyclerView lists depends on a separate gesture helper class from a `gesture` package. It also asks the RecyclerView for a child's position through a method named `f0`, which is unclear and is not part of the normal RecyclerView API. Item clicks and long presses should keep working as they do now: the click on the up event of a double tap, and a long press on an item. They should be built on standard Android and RecyclerView calls only, with no custom helper.

Today the handler creates a `GestureHelper` from `gesture` on the first touch. It passes that helper a `GestureDetector.SimpleOnGestureListener`. `onSingleTapUp` returns false, so plain taps go on to the items. The click is reported from the up event of a double tap. `onLongPress` finds the child under the touch. In both paths the listener gets `recyclerView.f0(child)` as the position, and it does so only when a child was hit and a listener is set. The name `f0` is unclear. What the code means is the child's adapter position.

The listener is already a framework `SimpleOnGestureListener`, so the simplest fix is to construct the framework `GestureDetector` directly with the same context and listener. That lets me drop the `gesture.GestureHelper` import. The position lookup becomes `getChildAdapterPosition(child)`, which is the standard RecyclerView call for this. I'm keeping the field name `gestureHelper` to keep the change small. Its type becomes `GestureDetector`. The code that forwards touch events to it probably calls `onTouchEvent`, which `GestureDetector` provides. I still need to check that the intercept and touch paths compile unchanged. I also need to check whether anything else still uses the `gesture` helper before anyone considers removing it.

The guard conditions stay as they are. Touches outside every child are ignored, and so is everything when no listener is set. A test should check four things. A double tap on an item calls `onItemClick` once with that item's adapter position. A single tap calls neither callback. A long press calls `onItemLongClick` with the right position. Touches in empty space, or with a null listener, call nothing.